The social media sharing code no longer compiles against the current core and challenge APIs. It still uses names that were renamed elsewhere in the project: the challenge lookup on ChallengeManager, the dark colour accessor on ChallengeCategory, the network availability helper, and the distance formatter on UnitFormatter. Sharing a challenge or a trip has to build again and behave as before. Challenge images should keep the category's dark circle, and trip posts should keep the map snapshot, the no-internet toast and the one-decimal distance text.

SocialMediaUtil builds share images. For a CHALLENGE it looks up the challenge by id and throws an IOException if none is found. It then draws a circle in the category's dark colour behind the image. For trips it registers a map-loaded callback to take a snapshot and shows a toast when no network is available. It also formats distance with one decimal (round = 1) next to the travel time. Four of these calls use a name that was renamed in the shared code. The same renames appear in StatisticsChallengesActivity (getDarkColorRes), BackUpService (NetworkUtils) and LastTripCardHelper (UnitFormatter.distanceWithDigitsText). So this file simply stops building.

I will switch to the new names and change nothing else: findChallengeById becomes getChallengeById, getColorDarkId becomes getDarkColorRes, NetworkUtils2 becomes NetworkUtils, and formatDistance becomes distanceWithDigitsText. I could add deprecated aliases in the core classes instead, but the other call sites are moving to the new names, so aliases would only keep two names alive. The null check on the challenge stays as it is. I assume getChallengeById still returns null for an unknown id rather than throwing, but that needs a look, because otherwise the IOException message is never reached. The import for NetworkUtils in this file probably needs updating too, and the project should be searched for any remaining uses of the old names.

A test should pin down a few things. An unknown challenge id still raises the IOException. A known challenge produces an image using its category's dark colour. The trip distance string keeps one decimal place. The toast still appears when the network is unavailable, while the map callback is still registered.